On the in-app media extended card, releasing a long press can leave the player controls disabled, and the mute button always announces "sound off" to accessibility services whatever its real state. The fragment's tag also reports the wrong name. All three should behave correctly.

In `onPressRelease` the controller is re-enabled with `setUseController(playerView?.isControllerVisible.orFalse())`. If the controller was hidden when the press began, this keeps it disabled after release, so the user loses controls entirely. Re-enabling unconditionally with `true` is the intended state once playback resumes. Separately, `muteUnMute.contentDescription` always uses the "sound_off_button" key. The button's `tag` probably holds the current drawable id, so when it equals `R.drawable.ic_in_app_muted` the description should be the "sound_on_button" text and otherwise "sound_off_button". I need to confirm the tag is really set to that drawable wherever the icon changes, or the check will fall back to the off text.

In the companion object, `this::class` refers to the companion itself, so `TAG` becomes "Factory" rather than the fragment's name. Using `InAppMediaExtendedCardFragment::class` fixes `getTag()`. Tests should pin that `getTag()` returns the fragment's class name, that the controller is usable after release even if it was hidden, and that the mute description follows the muted and unmuted states.